When the trade report pie data has an item with no value, building the chart throws, and the view ends up blank with neither chart nor legend and no explanation. Instead, it should hide the chart area and show the usual no-data message so users see a clear state.

Right now the loop that builds the pie entries calls floatValue() on every item's value. The existing comment says that hasNoValues only proves one value is positive, so a null value elsewhere in the list can still throw. That exception is caught in updateView, which prints the stack trace and does nothing else. Chart setup and updateLegendItems are both skipped, and whatever visibility pieLayout and noDataText had before stays as it is. The user may see an empty or stale area.

I'm keeping the catch where it is. Tightening hasNoValues or skipping null entries would change what counts as valid data and could misalign the colours and legend. In the catch block I set pieLayout to GONE and noDataText to VISIBLE, matching the no-data path, and I update the comment to describe this. A test should feed a list with a null value and check that pieLayout is gone and noDataText is visible.